Each job test base (the finance and cart/orders ones, and probably the home one) keeps its own copy of the shared screen helpers for opening a screen signed in, tapping, and reading texts. The points/feedback/privacy test also pulls `text` out of another test class. One shared home for these helpers is wanted so they stop drifting apart.

Today this points/feedback/privacy test statically imports `text` from `HomeJobsTest`, so one test class depends on another for a plain helper. `FinanceJobs` and `CartJobsBase` each carry near-identical `open` and `texts`/`collect` implementations, and `CartJobsBase` also carries `tap` and `find`. I am moving them into a shared `Ui` class under testsupport, which the bases extend, rather than picking one test class as the owner and importing from it. With that move, this file should import `text` from `Ui` instead of from `HomeJobsTest`. It no longer needs the `Intent` and `RuntimeEnvironment` imports, so I drop them. The imports of `idle` and `item` from `MainJobsTest` stay as they are for now.

The move must not change behaviour. `Ui.text(Activity, int)` has to read the view's text the same way the old helper did, so these assertions keep passing. That needs a check against whatever `HomeJobsTest.text` did. `FinanceJobs.shown` still measures and lays out before it calls `texts`. The old `collect` walk skipped invisible views, and `texts` does too. `CartJobsBase` loses `rows`, so I need to check its callers. The existing tests are the check: they should pass unchanged.